The fragment base class and the navigation helper are moving to one agreed set of names for the presenter hook, the data-loading hook, the host-activity accessor, the back action and opening another fragment page. Today the fragments call these by several different names, so the topic detail screen no longer lines up with the base class and the helper, and it will not build. The topic detail screen should use the same names as the other fragments and keep working as now. Opening a topic, going back, switching tabs and opening the ask-question page should all behave as before.

The topic detail fragment overrides attachPresenter to create a TopicPresenter and overrides initData to read "topic_id" from the arguments and set up the pages. It calls getHostActivity for the status bar light mode and as the FragmentActivity passed to the tab view's setViewPager. Its back icon calls goBack, and its ask-question button calls NavigationUtils.startFragment. The other fragments in this work have each drifted on the same ideas: createPresenter, initViews, closePage. So IBaseFragment and NavigationUtils are being unified on setPresenter, loadData, initView, getBaseActivity, exitHost and openFragment, and every subclass has to follow.

I am treating this as a rename only, not a rework. The Kotlin override keeps its TopicDetailView parameter and still just assigns the presenter. loadData keeps its early return when the arguments are null and its existing behaviour for a missing "topic_id". The ask-question tap can still pass a null "topic_item" before showTopicDetail runs. I am not fixing that here, because it would widen the change. initView already has the right name, so it stays as it is. One thing I still need to check is whether exitHost finishes the host the same way goBack did. If it does not, the back icon's behaviour changes without anyone noticing.

Everything else has to move together with this file: the base class, NavigationUtils, and every other IBaseFragment subclass. Any leftover old name, or an override that no longer matches, will fail the build. I also need to search for any direct callers of the old names outside the fragments. The checks should cover these points. Opening a topic with a "topic_id" creates both pages and requests the detail. Opening it without one still gives titles and no fragments. The back icon closes the screen. The ask-question button opens AskQuestionFragment with the bundle.